When Glide cancels a load on our OSS image fetcher before the background coroutine has resolved the signed URL and built the HTTP call, the cancel is lost. The request still goes out and completes, which wastes bandwidth and work on images nobody needs anymore, for example when lists scroll quickly. A cancel should stop the request no matter when it arrives.

Right now loadData launches a coroutine on Dispatchers.IO that awaits url.getSafeUrl(), builds the request, stores the callback and assigns call, then enqueues it on success. cancel() reads the volatile call once and cancels it if present. The KDoc already admits that a cancel arriving before the coroutine assigns call does nothing. In that window call is null, the cancel is dropped, and the coroutine goes on to create and enqueue a live request.

I'll record the cancellation in a volatile flag that cancel() sets before reading call, and that loadData resets at the start. In the coroutine, right after call = client.newCall(request), I check the flag and cancel the new call. Enqueueing an already-cancelled OkHttp Call should report failure through onFailure, so Glide probably gets a normal failure callback. Because the coroutine writes call before reading the flag, and cancel() sets the flag before reading call, at least one side always sees the other, so the cancel can't slip between them. Keeping the existing Call and not adding a coroutine Job keeps the change small. If cancel() comes while getSafeUrl is still suspended, the URL resolution still runs to the end, but no request is sent. I'll update the KDoc to match. A test should call cancel() before the URL resolves and assert the call ends up cancelled and the callback reports failure, not data.